The PKCS#7 enveloped-data helpers expose misspelled names: the recipient-entry type is called RecipientInfoPase, its key getter is getEcryptedKey, and the enveloped-data holder offers getRecipientInfoPases. These typos spread into every caller, including the decryption path in the crypto service, and make the API awkward to find and read. The recipient type, its encrypted-key accessor, and the list accessor on the enveloped-data holder should be spelled correctly everywhere they are used, with no change in behaviour.

The decryption path in ICryptoServiceImpl reads the certificate serial number, parses the enveloped P7, and walks the list from getRecipientInfoPases. It takes the first RecipientInfoPase whose getRecipientSerialNumber equals the serial number. Then it pulls the key bytes through getEcryptedKey. The logic is fine. The problem is only the names "Pase" and "Ecrypted", which are typos for "Parse" and "Encrypted". They come from the shared p7 package, so this file inherits them.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same data, and the typo would survive. So the class becomes RecipientInfoParse with a field and getter for encryptedKey. P7ParseEnvelopedData gets a renamed field, constructor parameter, getter and setter. The parseRecipientInfo methods in BCP7Util and SCP7Util, which build these objects, return the new type. Here I only need the import, the declared types, the getRecipientInfoParses call and the getEncryptedKey call to line up. The local names recipientInfoPases and recipientInfoPase in the loop still carry the old spelling. They compile either way, so I can leave them or tidy them.

Since this is a rename, the matching and decryption behaviour must stay the same. Anything else in the project that still uses the old names, such as other callers or reflective or serialized access, needs a search before I finish. A test should build an enveloped P7 for a known certificate and check two things. First, that the recipient matched by serial number is found. Second, that getEncryptedKey returns the same bytes as before, and a serial number that doesn't match should still give KEY_UKEY_PARSE_ERROR.